The user-address service implementation is full of explicit casts that the types already guarantee. Request payloads from `inputDTO.getData()` are cast to the request type the `InputDTO` is already parameterised with, and `ucUserAddressService.getById(...)` results are cast to `UcUserAddressVO`. These casts make the methods harder to read, hide the real typing from reviewers, and draw IDE warnings. Please clean them up so the query, save, update and delete address methods read cleanly. Nothing about what the service returns or how it treats users should change. The same cleanup is happening in sibling services.

In this class each public endpoint takes a typed `InputDTO<...Request>` and immediately casts `inputDTO.getData()` to that same request type. This happens in `queryUserChannelAddressList`, `saveUserAddress`, `updateUserAddress` and `deleteUserAddress`. In the save and update paths, the value from `ucUserAddressService.getById(...)` is also cast to `UcUserAddressVO` before its detail address and mobile are decrypted, or before its `userId` is compared with the logged-in user. None of these casts does any work the compiler can't already do. They only add noise and trigger redundant-cast warnings.

The reason they are safe to drop is generics. If `InputDTO<T>.getData()` is declared to return `T`, the parameter type already says what comes back. The compiler still inserts its own checked conversion at the call site after erasure. Runtime behaviour is therefore identical: the same `ClassCastException` would surface in the same place if a wrong object ever slipped in. The same applies to `getById`, provided the inner address service is typed on `UcUserAddressVO`. Sibling code does the same today, for example the shipping address service casting `ucUserAddressService.get(...)` to `UcUserAddressVO`. I still want to confirm the declared return type of `getById` rather than assume it. If it returns a supertype, removing the cast simply fails to compile, which is a loud failure rather than a silent one.

The alternative would be to leave the casts and suppress warnings, or to change method signatures. Neither is justified. The signatures are already correct, and suppression would hide the exact signal that catches truly unnecessary casts. So I only strip the casts and touch nothing else. The null check on the fetched VO in `updateUserAddress`, the ownership comparison against `MemberContainer.getUserId()`, and the early empty-list return when the member isn't logged in all stay exactly as they are.

The same cleanup runs through other classes in this pass, and it isn't quite uniform there. In the shipping address service, some nested `(QueryParam)` casts in fluent `eq`/`desc` chains are also redundant, and removing them regroups the parentheses. I need to be sure the chain still targets the same query object and keeps all of its conditions. In the other touched services, `copyTo` is called directly on the typed payload, `getId()` is used without a `Long` cast, and `getJSONArray` and list-element casts are dropped. Any file where a cast turns out to be load-bearing will show up as a compile error, and I'll handle it then rather than guess.

For verification, the key point is that behaviour doesn't move. A clean compile with no new warnings is the first check. Beyond that, tests should pin down the visible contract. Querying while not logged in still returns an empty list. Saving or updating still returns a response with decrypted mobile and detail address. Updating an address owned by another user still treats the fetched VO as absent. Deleting still filters by both `id` and the current `userId`.